When a user-device login request succeeds, the web service immediately retries every waiting request, just as it does after any other successful request. Those requests should not go out until the login's session has been stored, so that they run with valid credentials instead of failing again.

Right now, after a request succeeds, the inspection path marks the connection good with mBackOffService. It then calls retryWaitingReqs() if hasWaitingReqs() holds, unless the request is a ProvisionWS.Request. Provisioning is already excluded, presumably because its waiting requests depend on state it produces. A UserDevice.Request is a login, and it has the same problem. At this point the response has only been inspected, and the session it carries has probably not been persisted yet. Resending waiting requests here likely sends them without the new session, and they fail or queue again.

The smallest fix is to add UserDevice.Request to the existing exclusion, in the same way ProvisionWS is handled, and to leave a short comment explaining why. The retry still has to happen once the session is stored. That trigger probably belongs in the login's response handling in another file, and I still need to check it. A test should confirm two things: waiting requests are not retried when a UserDevice login succeeds, and they are retried after the session is saved. Other request types should keep the current retry behaviour.